Parts of the game code read worse than they should: there are one-off temporaries, a cast that adds nothing, and parameter names that say the wrong thing (a "wide" flag that in fact puts the level after the name). Tidy these up without changing behaviour.

In GameCore, showLoading grabs buffer.getGraphics() into a local Graphics g that is used exactly once before repaint() and serviceRepaints(). I can pass the call straight into paintLoading. The save-header code writes (byte) u.level into header. The level field on BattleUnit is probably moving to byte in the same sweep, which would make the cast redundant. I still need to check that field's declared type, because if it stays int, dropping the cast breaks compilation into a byte array. MapState.mapId already goes into header[0] without a cast.

In Equipment.paint, the boolean wide only appends " Lv" plus itemLevel after the name, so renaming it to levelAfterName states what it does. The doc comment about mode 2 also gets clarified. Callers pass the flag by position, so they need no edits. Nothing here should change output, so the existing save-header bytes and loading-screen drawing are what a test should hold steady.